When there are new psychological tests, the Discover tab in the main screen shows a red "new" dot. After the user opens the tests screen and sees the new tests, that dot stays lit until the main activity is created again. The Discover dot should go out as soon as the tests screen has marked the tests as seen. The News dot should stay lit until the news is read, so the app does not keep announcing tests the user has already seen.

Right now MainActivity reads the flags once, in its creation path after initView. It calls setUpdatedOfPsychologicalTest(mConfig.getUpdatedOfPsychologicalTest()) and setUpdatedOfNews(mConfig.getUpdatedOfNews()), and nothing refreshes them later. Tapping the "心理测试" cell in the Discover grid clears that cell's iconFlag. The tests activity clears the stored flag in Configuration. But the btnDiscover FlagRadioButton never learns about either, so it keeps showing isNew() for as long as MainActivity lives.

The tests activity is what knows when the flag has been cleared, so I'll have it tell the main screen directly. MainActivity registers a BroadcastReceiver for "net.cybelia.star.action.ACTION_UPDATE_NEW" and re-reads getUpdatedOfPsychologicalTest() in onReceive. Reading the config again, rather than trusting the broadcast, keeps a single source of truth. The tests activity probably still needs the sendBroadcast call after it clears the flag, and I need to check that. The broadcast is internal, so from TIRAMISU on I register with RECEIVER_NOT_EXPORTED and use the plain overload below that. The receiver has to be unregistered in onDestroy next to removeOnPageChangeListener, or it leaks. Only the tests flag is refreshed here. The News dot is left alone on purpose.

The existing DiscoverDataTest case set the config flag by hand. I'll switch it to seeding a PsychologicalTest row and a News row through AppStart.seed, so app start lights both tabs the way it would in real use. Then the test checks the following in order. Both tabs start as new. Tapping the grid cell hides its badge but leaves the Discover tab lit. Starting the returned tests Intent turns the Discover tab off. The News tab stays lit throughout.